Several response handlers in the friend handler report the wrong outcome. When fetching the recommended-friend list fails (no success, non-zero result, missing body, bad parse, empty inner response), nothing records that the list is still outstanding, so it is never fetched again. Bound-account recommendations are matched by a uin suffix, so unrelated accounts replace each other. Unknown discussion system-message subcommands behave differently depending on log level. Creating a discussion or team contact ignores the server's error code, and exceptions during those flows still count as success. Each case should report its real result.

Today the recommend-friend path in handleGetRecommendFriendList and its inner variant simply returns or only logs on every failure branch. That covers an unsuccessful response, a non-zero OIDB result, a missing or codeless ssoPkg, a missing bytes_bodybuffer, an exception while merging the body, and a null inner rsp. Nothing records that the list was not obtained. I want each of those branches to set isRecommendListPending to true so the request is seen as still outstanding and can be retried later. Whether that field is already declared and where it gets cleared and read still needs a look. If nothing consumes it, setting it does nothing.

The bound-account merge compares hasBindAccout with recommendNotify.recommendKeyQq using endsWith. The existing comment says plainly that this is a suffix match, so a bound uin of 12345 accepts a key of 345. Because a match deletes the stored recommendation so the new entry replaces it, a suffix collision wipes out a recommendation for a different account. Both sides are formatted uins, so equality is the right test. I am switching to equals and rewriting the comment to say the formatted uins must be equal. I should check that both strings are formatted the same way, since otherwise equals would never match.

In the conf_sys_msg switch, the default branch returns only inside the QLog.isColorLevel() block. When logging is off it runs break pushResult instead, and depending on where that label sits, execution may reach the code meant only for subcmds 15 and 16. That code casts msg_discuss_quit for a message that is not a quit. Control flow should never depend on log level, so the default branch will always return after the optional log line. I need to check that nothing else relies on break pushResult from this branch.

handleCreateDiscussion and handleCreateTeamContact each build a fresh cmd0x930.CmdErrorCode and read uint32_code from it. A new message's code is always the default value, so the eCode == 0 branch always runs and server errors are never seen. I will take the error info from the response instead, rspBody.msg_err_info.get() in one and rsp.msg_err_info.get() in the other. One edge case remains: if msg_err_info is absent, get() probably returns a default instance whose code is 0, so a response without error info still reads as success. That matches how the code treats it today. It may be worth checking has() if the server always sends the field on failure.

The 0x930 and 0x933 result paths wrap parsing in try/catch blocks that only log. In 0x930 the outcome is carried by isSuc and in 0x933 by res. An exception leaves whatever value was there before, which may be true. I will set isSuc to false and res to false in those catch blocks so a parse failure is reported as failure. The branch in 0x933 that already sets res to false shows this is the intended meaning.

Tests should cover several cases. Each recommend-list failure branch should leave the pending state set, and a successful parse should not set it. A bound key that is only a suffix of the bound uin should not delete the stored entry, while an exact match should. An unknown conf_sys_msg subcmd should return without touching the quit handling, whether or not color logging is on. A create-discussion or create-team-contact response with a non-zero uint32_code should take the error path and expose bytes_err_msg. An exception inside the 0x930 and 0x933 parsing should produce a failed result.